Several adapters have a date-range formatting method misspelled as SimpleDateConver, and other names in the codebase are unclear or misleading. The misspelling makes the method hard to find and read. It should be spelled correctly everywhere it is defined and called, with no change to what users see.

In ListLeaveAdapter, onBindViewHolder calls SimpleDateConver when IsSameYear holds for the leave's start and end dates. The method formats both dates without the year. The name is missing its final "t", and the same misspelling appears in the holiday and requested-leave adapters. Each adapter defines its own copy. I could pull them into one shared helper, but that is a larger refactor. For now I am only renaming, so each adapter keeps its own method under the corrected name SimpleDateConvert.

The rename is public, so every call site has to change with it. Here that means the same-year branch in onBindViewHolder. Any caller outside the adapters would break at compile time, and that needs a search. Output stays identical, so a test that formats a same-year range should produce exactly the same string before and after the rename.